When the live notice mode is switched between the two options on the go-live message settings screen, the mode-change event goes through an unclearly named EventBus method instead of the standard `post` call. It should use the ordinary EventBus API so that subscribers are reliably notified of the change.

Tapping either notice-mode option changes `noticeMode` only when it differs from the current value. It then calls `presenter.setCoverMode` and builds a `LiveEvent` with code 1000030. That event is dispatched with `EventBus.getDefault().aU(...)`, a call whose meaning is unclear from its name. Elsewhere in the project, `aT(context)` is being replaced with `unregister(context)`, so these short names probably map to standard EventBus methods. `aU` taking an event object most likely means `post`. I'll switch both branches, the mode-0 branch and the `rl_sel_system` (mode 1) branch, to `post` so the code targets the real EventBus API.

The guard against re-selecting the current mode stays as it is, so no duplicate events are sent. Other uses of `aU` and similar short calls in the project still need a look and should be converted the same way. A test should check that choosing a different mode posts exactly one `LiveEvent` with code 1000030, and that choosing the current mode posts nothing.